The default-argument constructor of FeedRiderReferDriverPayload$Builder does not compile: it reassigns its parameters and only then delegates with this(...), but Java requires the delegating call to be the first statement. Callers should keep the same defaulting behaviour, with each set mask bit leaving the matching field null.

Today the synthetic constructor takes the three sub-objects plus an int mask and a DefaultConstructorMarker. It checks bits 1, 2 and 4 in turn, nulls out the matching parameter when a bit is set, and then calls this(details, shareInfo, learnMorePage). Because javac rejects any statement before an explicit constructor invocation, the class fails to build. The related payload class has the same ordering problem in its own constructors, with super(ADAPTER, unknownItems) placed after the null checks and a similar mask-based ByteString default. Its newBuilder return type also needs fixing, and that probably has to land together with this.

I can't move the if-blocks after the call, because the values have to be settled before delegation. A static helper per argument would work but is heavier than needed. Folding each mask test into a ternary inside the this(...) arguments keeps the exact semantics: bit 1 maps to details, bit 2 to shareInfo, bit 4 to learnMorePage, and an unset bit passes the caller's value through unchanged. A test should build with each mask combination, including 0 and 7, and check which fields come out null.